PaidEventForwarder still talks to helpers through opaque names. It implements na.a_2.a_3 with a method c(na.b), and reports paid ad events through ji.v_2.n and ji.v_2.o. A reader cannot tell what any of these do. The class should use the project's readable deferred-value callback and analytics helpers. The paid-event reporting and the registrar behaviour must stay exactly as they are.

Right now PaidEventForwarder wraps a target object and acts as several callbacks, casting target as each role needs. As the deferred-component callback it implements na.a_2.a_3, whose method c takes an na.b. It casts target to s9.c_2 and checks it is non-null. As the OnPaidEventListener it casts target to r3.e_2. It always reports adValue with source.j, the ad unit id and the mediation adapter class name through ji.v_2.n. Only when source.l is set does it make a second report through ji.v_2.o. ComponentFactory already implements DeferredValue.Handler, whose handle method takes a ValueSource. So the forwarder should move to that interface too, and keep the method body as it is.

For the analytics calls, I route them through ShimmerSmallBinding.logPaidAdImpression and trackAdRevenue. The arguments and the null check on source.l stay the same. I probably need to confirm that those two methods carry the old bodies of n and o. I also need to check that every caller that passed this forwarder as an na callback now expects DeferredValue.Handler. A test should check two things. It should check that the revenue report runs only when l is non-null, while the impression report always runs. It should also check that handle still throws when the registrar is null.